The service builds the same three request parameters (dbname, the API key and emp_id) by hand in several places: the monthly loop near the top, the expense-month sync and the expense/quiz master update. Only the two expense calls that take object-valued maps share a helper. Because these copies are written separately, any change to the common parameters has to be made in every spot, and one can easily be missed. Every call that needs these employee parameters should get them from one shared place, with request behaviour unchanged.

Today `SessionService` has a private helper, `expenseParams(emp_id)`, that returns a `HashMap<String, Object>` holding dbname, key and emp_id. Only `getExpenseForDate` and `getExpenseHalf` use it, since they take object-valued maps. Three other places build the same trio inline as `Map<String, String>`: the two-month loop that adds "month" and "year", the expense-month loop that adds "exp_month" and "exp_year" before `fetchExpensesMonth`, and `updateExpenseAndQuizMasters` before `fetchExpEnt`. So there are four copies of the same setup, and the value type is the only thing that stops the string-map callers from using the helper.

The fix is to have one helper whose result every caller can use. Whichever value type I pick, some callers need a conversion. A `HashMap<String, Object>` can't be passed where a `Map<String, String>` is expected, because generics are invariant, and casting would be unchecked and ugly. Going the other way is clean: `new HashMap<String, Object>(stringMap)` compiles, because the copy constructor accepts `Map<? extends K, ? extends V>`. So I'll change the helper to return `HashMap<String, String>` and rename it `employeeParams`. The old name no longer fits once the quiz/master and monthly calls use it too, and I'll update the doc comment to match. The string-map call sites simply call it. The two object-map sites wrap the result in `new HashMap<>(employeeParams(emp_id))`. Changing the Retrofit interface signatures instead would spread the change beyond this file for no real gain.

Mutation is the edge case to watch. Every caller except `updateExpenseAndQuizMasters` puts extra keys into the map it gets back, such as month, year, exp_date, exp_month and exp_year. That is only correct if the helper returns a new map on each call and never a cached one. The helper allocates a fresh `HashMap` each time, and every loop iteration calls it again, so no key leaks from one month or date into the next. The wrapped object maps are copies as well, so putting "exp_date" or "exp_year" into them doesn't touch anything shared. The keys and values are the same as before: dbname comes from the `dbname` field, the key is the same literal, and emp_id is the argument. So the requests should be byte-for-byte unchanged.

Nothing else should need to change. I still need to search the project for any other `expenseParams` caller that the rename would break. I expect the only two are in the expense sync method, but I'll confirm before renaming. I'll also check that the API method used in the first loop, whose call isn't part of this edit, accepts `Map<String, String>`. The existing code already passes it that type, so it should.

A unit test should check that the helper's map contains exactly dbname, key and emp_id with the expected values. It should also check that two calls return distinct instances, so that adding a key to one doesn't show up in the other. It should also cover a wrapped copy, confirming the three entries come through and that later puts on the copy leave a newly fetched helper map untouched.